Registry no longer builds against the updated EntityConfig and PrefsHelper. EntityConfig now exposes the app id as a property and takes it as a Long, and the preference delegates nested in PrefsHelper no longer resolve by their bare names. Registry should compile again, keep appId as a nullable Int for callers, and still fall back to app id 19_791 on first start.

Today Registry reads the app id through EntityConfig.getAppId() and writes it with setNewAppId(value) as an Int. Its StringPref, BooleanPref and similar delegates are written unqualified. EntityConfig now exposes appId as a property and expects a Long, so the getter becomes EntityConfig.appId?.toInt() and the setter passes value.toLong(). Null still maps to removeConfig(). For the delegates, I import each nested class used here (BooleanPref, GenerateStringPref, IntPref, OptIntPref, PositiveIntPref, StringPref) rather than prefixing every use with PrefsHelper. Some other files take the prefix, but imports keep this long object readable.

The default-id init block currently sits above the appId declaration. Kotlin runs init blocks and property initializers in the order they appear. appId has no backing field, but anything EntityConfig touches while setting the id could reach a Registry delegate that is not initialized yet. So I move the block below appId. Since the order matters, it probably needs another look once EntityConfig is settled. A test should pin down three things: a fresh install reports appId == 19_791, an existing id is left alone, and assigning null clears the config.